The graph search screen's source is harder to read than it needs to be. Its variable names say nothing about their role: the interpolation step is called `in`, and the dp-to-pixel sizes are `val4`, `val75` and `val100`. One local `dateText` even hides the field of the same name while actually holding the date label. There are also redundant guards, throwaway aliases and the same `date` temporary repeated in every spinner branch. I want this cleaned up so the code is easier to follow and safer to edit. The screen's behaviour must stay exactly the same.

This activity works, but several spots make a reader stop and decode. In the line-interpolation block, the integer step between two known points is stored in a variable named `in`. That reads like a keyword or a stream, not a per-index increment. In the locale-dependent layout code, `val4`, `val75` and `val100` only repeat the dp numbers they were computed from. They say nothing about their use: padding on the dialog button, the button's width, and the width of the text labels. Worse, a local `final TextView dateText` there shadows the `EditText` field `dateText`. A comment was needed just to warn that it is the label, not the input.

My plan is to rename these in place and not restructure anything. `in` becomes `step`. The three sizes become `paddingSize`, `buttonSize` and `textSize`. The shadowing local becomes `dateLabelText`, which lets the warning comment go. The arithmetic itself is untouched: the truncating division, the `+ 0.5f` rounding, and every call to `setWidth` and `setPadding`. The comments on truncation and rounding therefore stay true.

In the two totals loops, each `while(iter.hasNext())` sits inside an `if(iter.hasNext())` that adds nothing. The `while` already does zero iterations on an empty iterator. Removing the outer `if` leaves the summing of `s_mileage`, `s_fuelQuantity` and the clearing of `full` exactly as they are. It also keeps the follow-up `findOverAll` / `findOverVehicleAll` queries unconditional, as before.

For the spinner adapters, a local `adapter` or `adapter1` is created and then immediately copied into the field `adapter_empty`, `adapter_crit` or `adapter_graph`. I'll assign directly to the field instead. One detail to get right: `adapter_empty` previously had `setDropDownViewResource` and `add(EMPTY)` called through the local. After the change those calls go to the field itself, which is the same object, so nothing changes. I need to check that no anonymous listener still refers to the old finals. As far as I can tell only the fields and `criteriaSpinner` are captured.

The repeated `final String date = String.format("%04d%02d", year, month+1)` followed by `Common.dateEdit(date)` can be inlined at each site, including the bare block after `dateText` is looked up. Inside `onDateSet`, `year` and `month` are the callback parameters, not the outer values. Inlining keeps that binding, because the expression stays in the same scope. The month+1 comment remains next to the first use. I considered a small helper method instead. Inlining is more local, though, and it matches the level of this cleanup.

This is a pure refactor, so there should be no visible difference, and a test should confirm that. Interpolated values in `line` must be identical, for example 13 and 16 between 10 at index 1 and 21 at index 4. Label and button widths and padding must match at a given density in a non-CJK locale. The running totals must match for empty and non-empty first queries. The date field text after picking a date or changing spinners must also be the same. The sibling views receive similar renames as part of the same pass, so I'll make sure everything still compiles together.